The float-to-half-precision conversion prints more than one value for a single input. Overflow, infinity/NaN and normal-range inputs fall through into later branches and print extra results. Each input float should print exactly one correct 16-bit half value.

This method converts float bits to a half-precision value and prints the result through StringBuildHelper at each branch. None of those branches stop after printing. For example, when (floatBits & 0x7fffffff) >= 0x47800000 and val < 0x7f800000, it prints sign | 0x7c00. It then also prints the NaN-payload form and the sign | 0x7bff form, and after that it drops into the later range checks. Normal values at or above 0x38800000 likewise go on to the subnormal computation. The cause is that this was written like an expression-returning converter but prints instead of returning, so control flow continues.

The smallest fix is to return right after each print. I prefer that to rebuilding it as an if/else-if chain or computing one value and printing once, because it keeps every branch's arithmetic as it is. The final subnormal print is the last statement and needs nothing. Tests should pin down that exactly one line comes out for zero/underflow (below 0x33000000), a subnormal, a normal value, the overflow-to-0x7bff case, infinity and NaN.